The lambda class in app.ui.components that these list actions use to build row keys is named as if it only produces item keys. Callers pick its behaviour with an integer code (12, 9, 10), so the name hides what it does and misleads readers. It should get a name that says this, with no change in behaviour.

Right now ItemListAction builds its downloads list and its track list with new ItemKeyLambda(12) and new ItemKeyLambda(9). Each instance is wrapped in a MultiLambda along with the backing list to form the row key, next to an IndexLambda for content type. DownloadsAction does the same with code 10 for playlists. The integer argument probably selects which case the class runs, so one class serves several unrelated call sites. That makes "ItemKey" too narrow a name: it suggests a single key-producing function, when callers are really choosing a branch. A rename to something that reflects the switch-on-code design fits better than splitting the class into one class per code. Splitting would touch every case and risk changing behaviour, and this is meant to be a pure rename.

Every import and constructor call has to move to the new name in ItemListAction, DownloadsAction and any other file that uses the class. The integer codes, the MultiLambda arguments (11 and 12) and the item counts all stay exactly as they are. The comments about the count coming from the full downloads list still hold. A test should confirm the build compiles with no leftover references. It should also check that the downloads, track and playlist lists produce the same keys and row counts as before.